The Settings helpers that prepare user defaults for account sign-in and sign-out use vague parameter names like `type`. It is easy to pass the wrong value or confuse the previous account with the current one. The parameters should be named so each call's intent is clear.

The document handler's sign-in path copies local photo directories into the account's directory. Only after every copy succeeds does it call `Settings.prepareUserDefaultsForUserAccountSignIn(type = type, userAccountId = userAccountId)`. The sign-out path calls `prepareUserDefaultsForUserAccountSignOut(type = type, userAccountId = prevUserAccountId)`. On sign-out, the argument labelled `userAccountId` is actually the previous account's id, and a bare `type` says nothing about whether it is a sign-in or a sign-out kind. I am renaming the Settings parameters to `signInType`, `signOutType` and `prevUserAccountId`, so the named arguments at each call site describe what is passed.

Because these calls use named arguments, renaming the Settings signatures breaks every caller. This file's two call sites have to change with it, and I still need to search for any other callers. Behaviour stays the same: the values passed and the order of operations do not change. The sign-in call stays inside the try block after the copies, and the sign-out call still runs after its try/catch. A compile check is the main guard here. Any existing sign-in and sign-out settings tests should keep passing as they are.